In the Chart tab of the settings, the panels under the chart-type rows hold each type's colour rows and value box. Today only Kagi's panel is checked, and only for its value box being fully visible and reading 0.02. Pnf, Samsun, Renko and Reverse Clock panels are not checked at all, and no panel's colour rows are. A panel that loses a colour row, ships the wrong colour or value, or has a part cut off would go unnoticed. Every one of these five panels should show each of its colours and its value fully, at their shipped settings.

The Kagi test on BBC's daily chart does two jobs. It checks the geometry of the Kagi lines and the unit in the legend, and then it opens the Chart tab row at position 11 of the found AxRadioResettableExpandListButton list. It asserts that this row's title is "Kagi", taps m_btExpand, scrolls the first AxValueInput's m_etValue box into view, and asserts that the box is fully visible and holds "0.02". That panel check is tied to a fixed index, covers only one chart type, and ignores the colour swatches completely.

I want to move the panel check out of the Kagi test into its own test that covers all five types that have panels: Pnf, Samsun, Renko, Kagi and Reverse Clock. The Kagi test then ends after its line assertions, and its doc comment drops the clause about the panel showing the fraction. Rather than hard-code positions, the new test walks every AxRadioResettableExpandListButton under AxChartSetting.sharedChartSetting(), reads each title, and skips any title that has no entry in a map of expected contents. This keeps the test working if rows are reordered or new types are added, which the fixed index 11 would not.

For each matching row I tap its expand arrow. Then I collect, from row.getContentView(), every AxColorSettingButton paired with its label, taking the label as the TextView just before the swatch in the swatch's parent. I also collect every AxValueInput's value. I join all of these into one string and compare it with the expected one, for example "[Rise ffe8322f, Fall ff1f5fd6, 0.02]" for Kagi. Comparing one string keeps the order, the count and the values together in a single readable failure message. The label lookup assumes each swatch sits directly after its TextView in the same ViewGroup. If a panel is laid out differently the cast fails loudly rather than passing quietly. The colours print as hex, which probably comes from what getColor returns, and I still need to confirm that.

Some expected values look odd but are what ships. Samsun lists Fall before Rise, and both are ffe8322f. Reverse Clock has four colour rows and a value of 25. Pnf has a value of 1. Renko has colours but no value box, so its expected string has no number and no box gets a visibility check. If a panel gains or loses a colour row or value box, the string comparison catches it.

For visibility, I keep the approach the Kagi check already uses and apply it to every swatch and every m_etValue box. I call requestRectangleOnScreen over the part's own bounds, then assert that getGlobalVisibleRect succeeds with a height equal to the part's height, so a part that is partly clipped fails. The failure message uses rows.get(parts.indexOf(part)), which works because parts and rows are filled in step with each other. I need to make sure the file imports Map, ViewGroup, TextView and AxColorSettingButton.

Taken together, the test pins down three things for each of the five panels: which colour rows appear and in what order, their shipped colours and value, and that every swatch and value box can be scrolled fully into view inside the opened panel.